The UI tests each carry their own helpers for collecting nodes of a kind, or their texts, from the screen. Examples are HomeTest's nodes/texts, LiveTvTest's texts and the harness's textfield-only fields(). BrowseTest borrows HomeTest's copy. This scattered, duplicated lookup should be one shared, kind-generic query on the harness that every test can use.

Today BrowseTest calls HomeTest.texts(app, "card") and HomeTest.texts(app, "button"). That ties one test class to another's static helpers. Those helpers walk app.screen.all() and filter on kind. LiveTvTest has its own texts(app) hardwired to "text", and DetailTest loops the screen again for cards. AppHarness.fields() does the same walk fixed to "textfield". The cause is simply that the harness offers no general query, so every test grew its own. I'll generalise fields() into nodes(String kind) on AppHarness and add texts(String kind) beside it. fill() then uses nodes("textfield"). FoundationTest's fields() calls switch over. HomeTest and LiveTvTest drop their copies. DetailTest's wait loop can reuse HomeTest.card, which itself moves to app.nodes("card").

In BrowseTest, cards(app) and the chip assertion become app.texts(...) with the same kinds. The order is still screen.all() order, so the subList(1, 4) on buttons and the card lists keep their meaning. The existing assertions are the check: they must pass unchanged in content.